The onboarding challenge-group step (step 2) draws the activity group only once, when its own fetch finishes. If another screen or the developer menu later sets a different group, the step keeps showing the old challenges. It should always show the group currently held and redraw whenever that group changes, so onboarding matches what the rest of the app shows.

Right now `onViewCreated` calls `challengesViewModel.fetchChallenges`, and the callback passes its result straight to `showChallenges`. That is the only time the list is drawn. `challengesViewModel.challengeSet` can be changed later by other screens (the view model is probably activity-scoped, since the test gets it from `requireActivity()`), and those changes never reach this fragment. I'll narrow the callback so it only handles failure: when `challengeSet` is null it calls `showChallenges(null)`, so the error header still shows. Successful data will come from observing `challengeSet` with `viewLifecycleOwner`, through `ChangedObserver` and `OnboardingChallengeObserver`, which calls a new companion function, `onChallengesChanged`. A successful fetch probably stores its result in `challengeSet`, so the observer draws it, and drawing it in the callback as well would probably draw it twice.

In `onChallengesChanged`, a null value does nothing. A cleared group should not flash the error header; the step waits for the next group. The Java observer currently casts its argument to `ChangeEvent`, and that cast has to match what the LiveData actually emits. The target type's name is unclear, so I still need to check it. The test should wait until step 2 draws three items, then set a copy of the group with no survey challenges through `setChallenge`, and assert that the adapter redraws to two items.